An explosion circle that goes through a world save and reload should keep its blast power, so that Megumin's explosion still comes after the reload. The combat test should cover this, because a circle written to disk and read back can lose what makes it blow up.

In CombatTest, the Megumin test waits until she is preparing, then until an ExplosionCircle appears. After that it checks that her energy has dropped to 30 or less, and then that the circle's life runs down and the blast comes near its end. The test never writes the circle out and reads it back. If ExplosionCircle keeps its power only in memory and not in NBT, the test still passes even though a reloaded world would get a weak blast or none.

To model a save and load, I take the live circle, write it to a fresh NBTTagCompound and read that into a new ExplosionCircle built on s.world. I then kill the original and spawn the copy, so the later blast checks run against the reloaded circle. The NBTTagCompound import goes in. The entity's own write and read code probably also needs a look to be sure the power field is stored.